The classify screen builds its request addresses for the category list and the filtered movie list as full hard-coded strings. Other screens do the same, and their addresses point at several different hosts and path prefixes. Changing the backend means hunting through every screen. The classify screen's endpoints should come from the app's shared endpoint definitions. Query parameters and behaviour should stay the same.

Right now getClassifyList and getClassifyMovie each pass a complete literal address to OkHttpUtil.getRequest. That includes the host, the tv_api.php prefix, the newtvv2.movie path and the query string with type, plus classify, area, year, lang and page for the movie list. The same pattern is repeated across the home, search, TV, settings, splash, user and watch/collection screens, and the hosts and prefixes differ between them. That split is the real problem. I'm moving the base paths into a central object in the app package, Situation, as CLASSIFY_LIST and BY_CLASSIFY_MOVIE, and I'm doing the same in those other screens.

I keep the query string assembled locally, and only the base path becomes a constant. The parameters depend on activity state, and the other screens follow the same split. The constants must not end in "?" or a slash, or the URLs would change. I'm not touching the callbacks or the encoding of title and the other values. A test should check that the final URL for given type, title, area, year, lang and page equals the constant followed by the same query string as before.